The meal test suite has no coverage for a fast-food quick sale made at a table. Cashiers often ring up an item that is not on the menu by typing its name and price, attach the sale to a table, and then settle it with a percentage discount and a percentage service charge. Nothing checks that this path works end to end. It needs a test that proves the pay screen shows the right total after both adjustments, that cash payment goes through, and that the stored order for that table keeps the correct total and the item's name.

The existing tests in MealJobsTest cover other flows, such as a desk being opened, ordered, sent to the kitchen and settled. None of them covers a quick sale of an off-menu item combined with a table choice and both pay-side adjustments. These features interact. The discount and the service charge both apply to the same base, and the order must still land under the chosen desk. A regression in any of them could slip through silently.

I'll write one more Robolectric test in the same style, reusing the helpers the class already has: login, await, find, dialogView, tapRow, openPay and payInCash. I log in with the fast-food flag (login(true)). I insert a Desk "T3" in room "Hall" through the DaoManager session so the table picker has something to show. I drive the UI the way a cashier would: tap tv_table, wait for the "table" fragment to list T3, tap that row, and wait until tv_table reads T3. Then I tap iv_quick and fill et_title and et_input in the latest dialog with "Lemonade jug" and 20. I wait until both the name and "20Euro" appear in the decor view.

On the pay view I enter 10 in the btn_discount dialog and 5 in the btn_charge dialog. I'm assuming both percentages apply to the original amount, so 20 × (1 − 10% + 5%) = 19, and I wait for "19Euro" on the pay view before paying 19 in cash. If the charge were compounded on the discounted price, the total would be 18.9 instead. The test pins that down, and it depends on how the pay code currently combines the two, which I still need to confirm.

For the persisted result, I scan OrderDBHelper.getOrders(true) for the order whose deskTitle is "T3" rather than taking the latest one, so other orders can't confuse the check. I assert that the order exists, that totalPayable is 19.0 within 0.001, and that the first item's title is "Lemonade jug". No production code needs to change for this.